The task that moves media files into the vault handles every kind of media. Its helper methods are still named as if they only moved photos (moveFileToPhotoVault, moveFileToPhotoVaultFast), and their parameter is called photo. That misleads anyone reading the move path, especially for video, which goes through the same code. Rename these helpers and their parameter so the names say they move any media item. Behaviour must stay exactly the same. This is part of a wider naming and typo cleanup across the vault and photo code.

Today the vault move task has two private helpers. moveFileToPhotoVaultFast tries a File.renameTo into the album folder returned by FileManager.pathAlbumMediaVaultFolder(nameFolderNew, fileType). moveFileToPhotoVault is the slower copy-then-delete fallback. Both take a MediaObj named photo, and the loop calls them with a variable already named media. The type and the fileType argument show that non-photo media goes through here too, so the "Photo" in the names is simply wrong. I'll rename them to moveFileToVaultFast and moveFileToVault and call the parameter media.

The copy fallback's doc says a null item counts as moved. The rename must keep each null check, the mkdirs on the output folder, the use of FileManager.newNameFileInVault, and the order in the caller: fast rename first, copy only when the rename returns false. I'm only changing identifiers, not control flow. Both methods are private, so the only references to update are the two call sites in the same loop. I can rename them safely without checking callers elsewhere. It still needs a look whether any log text or comment mentions the old names.

The same cleanup touches sibling code and shouldn't change behaviour there either. In the unlock task, photoObj becomes media and the misspelled moveSccess is fixed. In GetPhotoInDeviceTask, mTypeVideoGet becomes mTypePhotoGet. DetailPhotoActivity gets idFocus, and it now calls loadMoreActionWithThisPhoto, so that presenter method has to be renamed in step. Since behaviour is unchanged, the existing tests should keep passing. A useful test moves a file into the vault, checks it lands under the new vault name, and checks the copy fallback is used when rename fails.